When a still is captured in CameraPreviewFragment2, the flash-mode handling is wordier than it needs to be. A value is read into a local that is used only once, right before the check. I want this tidied so the capture path reads directly. Capture behaviour must stay exactly as it is.

Right now the still-capture setup reads flashButton.getVisibility() into a final local, flashVisibility. It then copies CaptureRequest.FLASH_MODE from requestBuilder into captureBuilder only when that local equals View.VISIBLE. The local is used nowhere else, so it adds a name without adding meaning. The comment above the check already explains that the button is visible only when the profile reports a flash. I'll inline the call into the condition. The check still happens at the same moment and against the same constant, so behaviour cannot change.

I'm leaving the visibility-based gate in place rather than switching to querying camera characteristics. That would be a real behaviour change, and this is meant to be a tidy-up only. The other changes going in alongside this still need a look to confirm they don't depend on the local. For testing, a capture with the flash button visible should carry the preview's flash mode. With the button hidden, the capture request should have no FLASH_MODE copied from the preview.